StateCheckContinuation, the coroutine body that runs analyzeDecade only when the view model has no year, month or day options, is typed as the generic two-argument function. Code that expects the project's own two-argument callback interface cannot take it. It should be usable there with unchanged behaviour.

Today StateCheckContinuation extends ContinuationImpl and implements Function2. Its two-argument invoke calls analyzeDecade on the captured ElrevanAnalysisViewModel only when every option list is empty, then returns Unit.INSTANCE. The same move is happening across many classes: AlipayPayAction, CounterPairFunction, the composable content dispatchers and others. Each one switches to c4.e_2, whose single method i(Object, Object) is its two-argument entry point. That interface name is unclear, but it is what the call sites now probably expect, so this class has to follow.

The least risky fix is to make i forward to the existing invoke rather than move the body into i. Then the suspend path through ContinuationImpl keeps working, any other callers of invoke are untouched, and the empty-lists check keeps a single home. I should still check that nothing casts this object to Function2 elsewhere. A test should confirm that calling i gives the same result as invoke: analyzeDecade runs when all lists are empty, nothing happens when any list has entries, and Unit comes back in both cases.